When the system recreates the training list screen, for example after a rotation or after the process is restored, the list loses which type it was built for and falls back to the default. It should keep showing the same type of trainings it was created with.

Right now getInstance sets mType directly on the new TrainingListFragment instance. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle and saved state. Plain fields set by the factory are lost. So after a configuration change or a process restore, mType probably ends up at its default value, and the list loads the wrong content. The usual fix is to put the type into the fragment's arguments in getInstance, because the framework keeps those across recreation, and to read it back before the view is built.

In onCreateView I read getInt("type", mType). I use mType as the fallback so that instances whose argument bundle has no "type" entry keep whatever they already had. I still assign mType in the factory, so code that reads it before onCreateView still sees the value. A test should recreate the fragment and check that mType matches the type it was created with.